Locally stored manga data keeps the page (image) lists of every chapter for any manga ever opened, even ones the user only read online and never downloaded. These lists take up storage and go stale. A settings sync should trim stored page lists for manga that are not in the user's download list, while keeping them intact for downloaded manga. The settings test should cover this behaviour.

The settings sync test currently seeds only an email and a favorites list, taps btnSync, waits for a non-empty sync date from helper.getSyncDate, then clears prefs and syncs again to check that the favorites come back. Nothing checks what a sync does to the per-manga JSON kept by MangaJsonStore. I want the sync job to drop chapter image lists for manga that are not downloaded, so the test has to set up both sides. I put "Sky Blade" in the DOWNLOAD string list and save a separate manga, "Quiet Harbor", with one chapter holding one ImageInfo. After the first sync completes, MangaJsonStore.loadManga("Quiet Harbor") should still return the manga, but the image list of its first chapter should be empty. Only the page list should go, not the whole record.

The production side belongs in the sync job itself, probably where the backup already runs, and it has to compare against the DOWNLOAD list rather than favorites. That way a manga that is a favorite but not downloaded still loses its pages. A short comment in the test records that rule. The assertion comes before prefs.clear(), while DOWNLOAD still holds its value. I don't assert on "Sky Blade" keeping its pages because no stored entry for it is seeded. That side may be worth a later test. I still need to confirm that MangaInfo's chapterList and imageList start out initialised, as this setup relies on.